When a rank list refresh happens while the list is already scrolled to the very bottom, it does not return to where it was. It ends up one pixel above the bottom. The self-rank bar refresh should leave the scroll position exactly unchanged wherever the list sits.

After new data arrives, the posted runnable calls rankRecycler.scrollBy(0, 1) and then scrollBy(0, -1). This fires onScrolled, so updateSelfBar picks the top or bottom self bar without the user touching the list. The trick assumes the list can move down by one pixel. At the bottom edge the first call can do nothing. The second call then really scrolls up one pixel, so the list drifts off the bottom. It is probably only that second call that fires onScrolled there.

The fix is to check rankRecycler.canScrollVertically(1) first. If the list can move down, I nudge down and back as now. Otherwise I nudge up and back. Either way the net offset is zero and onScrolled still fires. This is better than dropping the nudge and calling updateSelfBar directly, because that would need the range work done outside the scroll listener. The comment should no longer say the nudge goes "down".

The same nudge is copied in AchievementRankFragment, UniqueIdRankFragment, RankView and RankViewMy, so they all need the same guard. A test should refresh a list parked at the bottom and one parked mid-list. In both cases the offset after the refresh should equal the offset before, and the correct self bar should show.